The photo helper in the scheme upload tests grants the camera permission on its own before every capture. This duplicates setup and hides whether the capture flow needs the grant at all. The helper should only drive the UI, like a user taking a picture.

Right now `photo(Walker, String)` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)`. It then clicks the view, takes the latest `AlertDialog` and performs an item click on position 0 of its list. The permission grant is the only thing that needs the `Manifest` and `RuntimeEnvironment` imports. If I drop the grant, both imports become unused and have to go too. I am moving the test helpers toward plain UI steps. The consent checkbox in the CCE test is likewise moving to a `w.check(...)` call on the walker, and this helper should match that style.

The risk is that the capture path checks the camera permission at runtime. If it does, it would show a request instead of the chooser, and `getLatestDialog()` would return the wrong dialog. Before I remove the grant, I need to confirm one of two things: either the grant is already set up somewhere common, probably in the walker or test setup, or the app's capture intent flow does not check the permission. The existing upload tests that call `photo` are what should pin this down. They must still reach the chooser and get the picture written where the app asked.